The helper that gives the file path for a text layer's rendered image has a meaningless object name and method name, so calls from the bitmap exporter are hard to understand. Give them names that say what they do, with no change in behavior.

Today the exporter renders a text layer to a Bitmap and picks its export path by calling FailSomaliOfficial.EmailStepperEstablishment with the app context and the layer info. That method returns a temp-folder PNG path named "text_" plus the layer name. Its name and its object's name say nothing about this, and it is unclear why they were named that way. I'm renaming the object to TextLayerPaths and the method to getTextImagePath. I'm doing a real rename, not adding a well-named wrapper next to the old names, because a wrapper would leave the confusing names in place. The import and both branches of the exporter's info check get updated. Both branches already make the same call, and the rename keeps them that way.

Any other callers of the old names elsewhere in the project still need a look, since they would stop compiling. Behavior should not change. A test should pin down that getTextImagePath still returns the temp path ending in text_<name>.png.